The document history test only checks that a history converts to XML and back. It never checks what users depend on: that a history entry recorded on a document kept in a local database is still there, unchanged, after the database is shut down and opened again. A fault in how the local database stores history would go unnoticed. The test should store a document in a fresh local database, add a history entry, reopen the database, and confirm the loaded document carries the same history entries.

Right now historySurvivesItsXml builds a document with makeDocument, adds one entry ("Operation:" / "Trim ends"), calls toXML on the DocumentHistoryImplementation, and compares the entries with what fromXML returns. That only covers the serializer on its own. It does not cover persistence through LocalDatabaseService, which is where users would actually lose history. I am replacing it with a test that goes through the real storage path instead of adding a second XML check.

I create a temp directory and make a root with LocalDatabaseService.createRoot. I initialize it with an empty GeneiousServiceListener and store a copy using addDocumentCopy with ProgressListener.EMPTY. I add the history entry to the stored copy, not to the in-memory original, because only the stored copy's history is tied to the database. Then I call shutdown so anything buffered gets written. A second LocalDatabaseService on the same directory must load the document by stored.getURN(). The test needs imports for File, Files, GeneiousServiceListener and LocalDatabaseService.

assertNotSame guards against the reopened service handing back the cached instance, which would make the equality check trivially true. The final assertion compares the history entries before and after reopening. One open question is whether adding a history entry on a stored document is written out immediately or only on shutdown. This test accepts either. I need to check that getDocument on a fresh root finds documents at the root level. The temp directory is not deleted afterwards, which is probably fine for a test.